Several classes use throwaway local names such as `filterList1`, `list1`, `result1`/`result2` and a bare `l`. These say nothing about what the variable holds and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `OrgSealUseRecordActivity.showFilterDrawer`, the parameter `filterList1` holds the filter conditions. The method passes it to `recordFilterView.setFilterData` together with `filterOrgId` and `filterSealType`. It also captures it in the confirm listener, which calls `applyFilter` and then closes the drawer on the right. The "1" suffix suggests there is a second list when there isn't one, so I'll rename the parameter to `filters`. The lambda captures it, so the name inside the listener has to change as well. The listener is still replaced on every open, as the comment says.

The same cleanup goes in the other files. The picker results become `frontResult`/`backResult` and `emblemList`, and the presenter subscribers become `observer` at both the `subscribeWith` call and the `addDisposable` call. This is a pure rename, so there is nothing new to test. The one thing to check is that every use is updated, especially the captured reference inside the lambda, and that the project still compiles.